From a client's detail screen, tapping "Ver recibo" on a payment in the history should open that payment's receipt with the server's data, such as the method and the loan. From there the collector should be able to revert the payment with a reason. The server then marks it reversed and the loan's outstanding balance goes back up. This path needs a test so it keeps working.

The client detail tests already cover flows like approving and then disbursing a pending loan. Nothing exercises opening a receipt from a client's payment history or reverting a payment from there. The navigation host probably renders the successful-collection screen for the route. It still needs to show the payment detail with its reversal when the route's paymentId is the one PaymentDetailsViewModel has selected. That is why isSelected is gaining a static check. I'll add a test on client-1 that taps "Ver recibo" and waits for "Recibo R-000003". It should check that "Efectivo" and "loan-1" come from the server.

On the reversal, the test should confirm that "Confirmar reverso" starts disabled, since the reason needs four characters. It then types "Pago duplicado", confirms, and waits for "Estado: REVERSED". Checking the screen alone isn't enough, so I'll also read payments/pay-3 from Firestore and expect status REVERSED. Last, loan-1's outstandingBalanceCents should be 450000, which shows the payment's three installments are owed again. I'll reuse the existing openClient and loanField helpers rather than building new ones.